When the bookmarks data loads successfully but has no value, the bookmarks screen still goes on to build a feed section with a null key, which can crash or show a broken list. It should simply skip building the list in that case. Separately, the code that registers the article language handler on the feed section has to follow a rename of the section's observer list.

Inside SwitchLambda, once the load status is a Resource.Success, the code casts s0x.data to String? and calls a plain let on it. A plain let runs even when the value is null, so s1 can be null when it reaches the recycler view setup and BookmarksFeed(service, s1, selectedCollection). A success that carries no data then builds a section with a null identifier. Adding an explicit null check would also work, but a safe call on the cast is the smallest change and matches the nested lets that follow. With it, a null payload skips the whole adapter and section setup. The loading status is still bound first, since bindLoadingStatus runs before the Success check.

The second part follows a rename. The feed section now exposes its observers as articleObservers instead of listeners, so ArticleLanguageHandler(context) has to be added there. Other places that register on the old listeners name probably need the same update and still need a look. A test should check that a Success with null data leaves target.sourceSection unset, and that a non-null key installs a section with the language handler in its articleObservers.